The async-task callbacks in the messaging and notes code do not agree on what they are called. Listeners are invoked as onTaskResult, onTaskCompleted or onTaskComplete depending on the task, and some callers use a generic type parameter while others do not. Anyone writing a listener has to check which spelling each task expects, and one implementation cannot serve several tasks. I want every background task to report cancellation and completion through one shared callback shape, so a single listener works with any task and the code stays readable.

Right now the reminder task hands its outcome to listener.onTaskResult(exception, null) and signals cancellation through listener.onTaskCancelled(). This happens in every operation's anonymous AsyncTask: in onPostExecute, in onCancelled, and in the outer catch that deals with failures to prepare or start the task. Other tasks use onTaskCompleted or onTaskComplete for the same job. Some are typed (AsyncTaskCallback<String>, AsyncTaskCallback<ThreadInfo>, AsyncTaskCallback<RenameResult>) and some are raw. Because the names differ, a class like AddParticipantActivity or MessageThreadInfoFragment has to implement whichever variant its task happens to call.

I am replacing all of this with one untyped interface in com.evernote.asynctask that has two methods, onCancelled() and onResult(Exception, Object). I chose to drop the generic parameter instead of keeping it. With the raw usages already around, the typed forms were not giving much safety, and a single Object result lets the same listener serve tasks whose results differ. The catch is that implementers now have to cast. MessageThreadInfoFragment will cast its Object to ThreadInfo, and AddParticipantActivity already casts to ParticipantUpdateResult. The reminder task passes null as the result in every case, so in this file the change is only a rename. The comment saying the exception is null on success still holds.

This touches every task and every listener: CipherAsyncTask, MessageThreadInfoAsyncTask, RenameThreadAsyncTask, MatchThreadParticipantsAsyncTask, DuplicateNoteAsyncTask, and any other implementers. Those probably do not need a search, because the compiler will flag every @Override that no longer matches. Tests should confirm two things. First, each reminder operation calls onResult with a null exception and a null result on success. Second, a failure to start, such as executing off the main thread, reaches onResult with that exception. A cancelled task should call onCancelled and nothing else.